The app drawer list controller still uses the old names for three things. These are the header model's selected-tab id, the header's vertical scroll container, and the call that reports a single inserted row when the private-space divider is added. Those members were renamed elsewhere in the project, so this controller no longer lines up with them and probably fails to build. I want it updated to match, with the tab header and divider behaving exactly as they do now.

Right now, when the controller rebuilds the tab header, it sets the tabs, writes currentPageId into headerViewModel.selectedTabId, and sanitizes the bar style from rowCount. When it rebuilds the views, it nulls out horizontalScroll, horizontalFrame, verticalScroller and verticalFrame, then assigns a new ScrollView to verticalScroller when the vertical layout is used. When the private-space divider is added, it calls dataSubject.notifyInserted(insertIndex, 1). The header model now names these fields selectedId and verticalScroll, which also matches the existing horizontalScroll. The data subject now reports insertions through notifyItemRangeInserted. I'll rename the references here rather than add aliases back on the model, because two names for the same state would invite them to drift apart.

This is only a rename: the values, the order of resets and the insert count of 1 stay the same. The adapter that reports the full range from 0 uses notifyRangeInserted, while dataSubject uses notifyItemRangeInserted. I need to confirm which type dataSubject is so I call the right method. I also need to search the rest of the project for any leftover uses of selectedTabId, verticalScroller or notifyInserted. A test should check three things: the selected id equals currentPageId after a refresh, a rebuild clears the vertical scroll before assigning the new one, and adding the divider reports exactly one item inserted at insertIndex.